The contract total popup cannot be sized by its caller. The constructor that accepts a width and height ignores both and always uses full width with wrap-content height. Callers need the dimensions they pass to take effect, and the short constructor should still give a full-width, content-height popup.

The four-argument constructor of ContractTotalPop takes width and height, but it then calls setWidth(MATCH_PARENT) and setHeight(WRAP_CONTENT) regardless of what was passed. Anyone using it for a custom size quietly gets the hardcoded values instead. The two-argument constructor forwards MATCH_PARENT for both dimensions. That mismatch is masked today because the height argument is thrown away.

The fix is to pass the parameters straight to setWidth and setHeight. If I only did that, the two-argument path would start producing a full-screen-height popup. I prefer to change the short constructor to forward WRAP_CONTENT for height rather than keep a hidden override in the long constructor. That keeps the current look for existing short-constructor callers. Any direct callers of the four-argument form probably need a look, since they now get exactly what they pass. A test should check that getWidth() and getHeight() equal the constructor arguments, and that the short form gives MATCH_PARENT by WRAP_CONTENT.